Generating a data-driven JUnit 4 test for a recorded method that returns void and takes no parameters produces a test that does not compile. These plain void, no-argument calls, such as a counter's reset, should generate tests that compile, run and pass like any other recorded call.

In JUnit4_DataDrivenTestGenerator the test method signature is built by appending the parameter signature from parameterBuilder.buildSignature() and then TEXT_26, the context parameter, unconditionally. TEXT_26 probably starts with a comma, since it is written to follow the method's own parameters. For a non-void method buildSignature() probably puts a return-value parameter ahead of it, so the comma has something to follow. A void method with no parameters has neither, and the context parameter becomes the first entry in the list behind a stray leading comma. That breaks compilation.

I want the smallest fix that matches the template. When isVoid is set and parameterBuilder.hasParameters() is false, I append TEXT_26 with its first character dropped, and otherwise I append it unchanged. I keep the template text as it is rather than reworking how separators are joined. The first character has to be that comma, and I still need to confirm it in TEXT_26. A GenerationTest case should record Counter.reset through the RecordingAspect, then generate, compile and run the result, and assert that it succeeds with exactly one test run.